The scene setup code sets blend modes with bare numbers (770, 771, and 1 in the Halloween cloud sprite). A reader can't tell what they mean without a lookup. The blend calls should say which GL factors they use, so the intent is clear and safe to edit.

In SummerScene, the star particle system `c` gets its blend function from `particles.a(770, 771)`. Those values are the OpenGL ES constants for source alpha and one-minus-source-alpha, which is standard alpha blending. WinterScene makes the same call on its `stars`. HalloweenSeason's `setCloudBlend` uses 770/771 for night and 1/771 for day. The only hints there are a trailing comment on the night call and a comment above the day call, and the readings of `a` elsewhere depend on memory. I'll replace each literal with the named `GLES20` fields (`GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE`) and add the `android.opengl.GLES20` import to each file. A local constants class would just duplicate what Android already provides.

The named fields resolve to the same integers, so rendering shouldn't change at all. This is purely a readability fix. It's hard to unit-test. The check is that the compiled arguments stay 770/771 and 1/771, and that summer, winter and Halloween day/night skies look the same as before. Other numeric blend calls in the project probably exist and still need a look.